The goto-page JS handler no longer matches its base class. The abstract entry point in the shared JS event handler now takes an event key and nullable params, so this handler does not compile. It also relies on an unclear prefix-check helper and on lifecycle and navigation calls that have been replaced. It needs to build again and behave as before. It should still reject events that are not goto_page and should report success to JS after navigation.

Right now GotoPageJSEventHandler overrides sendToJs(eventKey, params). The base class now declares handlerEvent(eventKey: String, params: String?) as its abstract method, so the override has to be renamed and its params made nullable. The handler looks up the callback target and throws a RuntimeException when it is null or does not match goto_page. That match goes through id.m_2.E(callbackTarget, "goto_page", false, 2, null), which is hard to read. Its arguments look like a prefix test with case sensitivity on. I'll use callbackTarget.startsWith("goto_page"), the same way HttpJSEventHandler checks "http_request_". I keep the same exception message.

The resume-wait path registers a listener through ActivityEvents and calls action.action(). The listener unregisters itself on handleResume after a pause and notifies success. I'm moving this to the registerLifecycleListener and unregisterLifecycleListener extensions on host.activity2, and calling action.goto(). I still need to check that those extensions exist and that the action type exposes goto. The no-wait path keeps navigating and then notifying success right away. A test should check three things: a non-goto_page or null target throws, the immediate path notifies "success" once, and the waiting path notifies only after a pause then resume and unregisters its listener.